The HTTP callback classes, including the post-detail one, are hard to read and maintain. They use single-letter types and methods from the xUtils library (`d`, `c`, `e`, `a(...)`, `responseInfo.a`), and it is unclear what each override handles. The shared failure and success helpers on `ApiClient` are just as vague. I want every callback written against xUtils' readable API: `RequestCallBack`, `HttpException`, `ResponseInfo`, `onSuccess`, `onFailure` and `result`. Helper names should say what they send. Runtime behaviour must stay the same.

Today `PostDetailCallback` extends `d<String>` and overrides two methods, both named `a`. On failure, `a(c, String)` calls `ApiClient.sendFailMsg(null, handler, flag)`. On success, `a(e<String>)` decodes `responseInfo.a` through `ResponseDecoder` and parses it with Gson. On code 0 it sends a message whose `arg1` is 11 or 10 depending on `flag`. On any other code it sends the server's msg through the same three-argument fail helper. The two overloads differ only in their parameter lists, so it is easy to override the wrong one. I will move to `RequestCallBack<String>`, with `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and `responseInfo.result`.

The fail helper is also overloaded on `ApiClient`. This callback uses the version that carries the paging flag, while the classes, DIY and reply callbacks use the two-argument one. Rather than keep overloading by argument count, I will give the flagged variant its own name, `sendPagedError`, and call the plain one `sendError`. `sendMsg` becomes `sendSuccess`. Renaming these means every callback that calls them and the helpers on `ApiClient` change together. Any other callers of the old helper names still need checking.

Tests should pin that `onFailure` sends a null error carrying the flag, that code 0 yields `arg1` of 11 or 10, and that a non-zero code forwards the server message.